The partner info model type is still called VideoPartnerInfoModel2. The "2" says nothing about its role. It is an internal model returned by the device and partners APIs. Give it a name that shows it is internal, and move every caller in the UI models layer over to it so the code keeps compiling.

In VodBrowseListModelImpl, the source logo lookup takes the partner id, either the given one or the one from mVodBrowseParametersModel. It asks the current device for getInfoForPartnerId and reads getSourceLogoUrl from the result, which is typed as VideoPartnerInfoModel2. The Device interface, PartnersModel and DeviceImpl now declare their return types as VideoPartnerInfoModelInternal. That makes the old local type and import in this class stale, and they have to follow.

This is only a type rename, so the body stays the same. The null checks on device, partnerId and partner remain, and the method still returns null when any of them is missing. I'll swap the import and the local declaration type here, as was done in SourceIconModelImpl. Other uses of the old name across the project probably still need a look, and a search for VideoPartnerInfoModel2 should turn up none when I'm done. A test only needs to check that the logo URL still comes back for a known partner, and that the method returns null when there is no device.